The race setup and update code is hard to read and easy to get wrong. It passes bare numbers where the graphics API has named values for blending, light mode and image format. It keeps casts that do nothing, and it writes float constants as long double literals such as 0.20000000298023224. Comments are needed just to say what each number means. I want this code to read as intended, with the same rendering, physics, timing and speed display, so later edits do not misread or mistype these values. The same tidy-up should cover the menu and canvas code that draws with numeric anchors.

Today the setup path sets blending on `cmodeHoriz` and `alphaBlending` with the literal 64. It sets the ambient light mode with 128 and builds the skin `Image2D` with 99. Comments sit next to all but the `alphaBlending` one to explain that 64 is `CompositingMode.ALPHA`, 128 is `Light.AMBIENT` and 99 is `Image2D.RGB`. Those names already exist in the M3G API, so I can write them directly, and the comments that only translated the numbers can go. I keep the comment that says alpha in the skin image is dropped, because that states intent, not a number.

The long literals are float values widened and printed as doubles: 0.800000011920929, 0.20000000298023224, 0.30000001192092896 and 3.5999999046325684. I can write each as an `f` literal without changing behaviour, because a float literal used in a double context widens to exactly the same double. `0.8f` passed to `setIntensity` is the same float. `0.2f` stored into `position.y` becomes 0.20000000298023224. `Math.abs(rearSlip) > 0.3f` compares against the widened value. The speed product with `3.6f` still multiplies by 3.5999999046325684. I deliberately avoid writing 0.2 or 3.6 as plain doubles, even though that looks cleaner. That would move the start position slightly and change truncation in `speedDisplay`, which the comment ties to a speed of 10 showing 35. A true 3.6 would give 36. The comment has to keep saying the factor is just under 3.6, so I reword it to name `3.6f`.

The casts are next. `(Camera)` on `world.getActiveCamera()` is redundant, since that method already returns a `Camera`. The `(float)` casts inside `sourcePosition` can become `0.0f, -5.0f, 1.0f`. The `(long)` on `startMillis` adds nothing, because subtracting from `System.currentTimeMillis()` promotes to long anyway. The same cleanup appears in all three places that compute `elapsedMillis`, and all three need it. The `(double)` around `yawVelocityTerm / localVelocity.x` in the front slip calculation is probably a no-op too. `localVelocity.x` is compared with `0.0`, and the rear slip line right after has the same shape. Still, I need to check the field types before I drop it, because if both operands were integers the cast would be in the wrong place anyway.

I am leaving the compass `setOrientation` call with its `(float) 0` arguments as it is here. It is harmless and outside what I need to touch. Nothing about control flow, the null check on `world`, or the exception handling changes.

The same magic numbers appear in the other classes and get the same treatment. The menu drawing uses anchor 36, and the canvas uses 17, 36 and 40 for `drawImage` and `drawString`. Game actions are compared with 6, 1 and 8 instead of `DOWN`, `UP` and `FIRE`. `Font.getFont(64, 1, 8)` becomes face, style and size constants, and `- 48` becomes `- '0'`. The `(TimerTask)null` and `(Timer)null` casts in the engine restarter can go, as long as those clear methods are not overloaded. Their imports then go too. The canvas gains a `Player` import that I need to check is really used.

For testing, the point is no change in behaviour. A useful check is that each constant keeps its old value: `CompositingMode.ALPHA` is 64, `Light.AMBIENT` is 128 and `Image2D.RGB` is 99. Each `f` literal, widened, should equal the long double literal it replaces. I would pin the speed display at 35 for a speed of 10. I would also confirm the player still starts at a y just above 0.2, so launching does not count a lap. A quick run should show the start lights still alpha-blended, the scene still lit at 0.8 ambient, smoke still appearing past 0.3 rad of rear slip, and the menus anchored as before.